The test media store returns hard-coded paths such as "/sdcard/DCIM/a.jpg" that point to no real files, so editor tests that upload picked media have nothing to read. Media paths should point to real files with the sizes the store reports, so uploads send them whole.

Today the PhotoPickerTest assertion on the upload view's items compares fileType and filePath pairs against literal strings: "/sdcard/Movies/c.mp4" and "/sdcard/DCIM/a.jpg". Those are the paths that TestMediaStore's rows return. Once the store's rows point at real files in a temporary directory, created with the sizes the rows declare, these literals no longer match. The test has to ask the store for the same path it handed out, through TestMediaStore.path, rather than rebuilding a location it can't predict.

Calling path with only a name is fine here. It defaults to size 0, and because it leaves existing files alone, it won't truncate the file the provider already made. The temp root is lazy and lives in a companion object, so the test and the provider resolve to the same directory. The assertion should still fix the order, video first and then the jpg, and the file types 2 and 1. Other tests that use the old literals probably need the same update.